The export hook on AsyncVideoExporter is called extractAudio, yet every exporter uses it, including the transcoding one, to run a whole export and turn the result into a StateConsumer. The name misleads anyone overriding or calling it. It should carry a name that describes what it actually does.

Right now AsyncVideoExporter.extractAudio wraps delegate.exportVideo(uri) in an ExportSuccessAction and lets any exception from the delegate propagate unchanged. FallbackAudioExporter overrides it to catch AudioNotFoundException, TranscodingAsyncExporter keeps the default, and ExtractAudioCallable.call forwards to it. Nothing audio-specific happens in the base method, so the name only fits one subclass. I'm renaming it to runExport. That leaves the behaviour and the exception contract alone and keeps a single overridable hook, rather than adding a second method with the old one delegating to it.

The rename has to reach every override and caller together. That means FallbackAudioExporter's @Override, the call in ExtractAudioCallable, and the class Javadocs that name the hook. Any other subclass or caller elsewhere in the project still needs a search, because a leftover override would stop overriding anything. An @Override on it would at least fail to compile. Tests should confirm that the default still yields an ExportSuccessAction, that the fallback still catches AudioNotFoundException, and that other IOExceptions still propagate.